The Glide image-loading helpers, such as bringGlide in FragmentMyCenter, build their RequestOptions with a redundant explicit cast wrapped around the chained skipMemoryCache/error calls. It clutters the code and is hard to read. We want plain chained calls with identical loading behaviour.

Right now bringGlide builds a CornerTransform with a 3dp radius and no excepted corners. It creates a RequestOptions with skipMemoryCache(true) and error(R.drawable.default_icon), casts the result back to the fully qualified com.bumptech.glide.request.RequestOptions, and then calls transform(cornerTransform). The cast is probably there because the return type of error() was once read as a more generic options type. I believe these chained methods return the same RequestOptions type, so the cast adds nothing but nested parentheses. That is worth confirming against the Glide version in use, and the build should compile cleanly without it.

I drop the cast and keep a single fluent chain with the same arguments in the same order. That way the skip-memory-cache, error-drawable and corner-transform settings stay exactly as they are. PersonalInfoActivity and Vip_Activity repeat the same pattern, so I clean them up the same way. Any other places that use it probably need a look too. A test should check that the same URL still loads into imgSmall with rounded corners, and that the default_icon fallback still shows on error.